The `MCLoadingButton` parameter named `loading` actually controls whether the button can be tapped, and `loading = false` disables it. Callers and tests read it backwards, for example `loading = enabled && !loading`. The parameter should be named for what it does so call sites read correctly, with behaviour unchanged.

Right now `MCLoadingButton` computes `isBlocked = !loading || spinnerVisible`. So `loading` works as an enable flag: when true and there's no spinner, a tap is accepted. The default of true leaves the button enabled. The name says the opposite. The loading state is really carried by `spinnerVisible`. That's why the `loadingButton` wrapper passes `loading = enabled && !loading`, which is confusing to read. I'll rename the parameter to `enabled` and keep the same default and the same blocking logic. Inverting the semantics to match the old name would flip every caller's behaviour.

Every named-argument call site has to move with the rename. That covers the wrapper, `KeypassRewriteNotEnrolledScreen`, `KeypassRewriteActivationStep1Screen` and the test. Other callers passing `loading =` probably exist and need a search. The test should still pin down that the default accepts a click and that `enabled = false` leaves the button disabled. I'll also reword the inline comment.